In the effect screen's result handling, the code that loads the selected hairstyle image from the app's assets appears twice, once per result path. The copies are identical, so any change to how the hairstyle is loaded has to be made in both places, and they can drift apart. I want a single shared way to load it, with behaviour unchanged on both paths.

In onActivityResult there are two branches that end up calling addSticker. Each one opens "hairstyle/" + Glob.SelectedHairName from the assets, builds stickerDrawable with Drawable.createFromStream, and closes the stream. The second branch first checks whether the returned intent carries a "sticker" extra and uses that resource instead. Only when that extra is absent does it fall back to the asset. I plan to move the asset read into one private method that returns the Drawable and throws IOException. Both call sites already sit inside a try with a catch for IOException, so error handling stays the same. The comment requiring stickerDrawable to be set before addSticker runs still holds, because the assignment happens at the same point as before.

I am keeping the stream handling as it is, with an explicit close after decoding and no try/finally. That way this stays a pure extraction. The existing behaviour of skipping close() when an exception is thrown stays exactly as it is today. The method uses getAssets() directly, since it is an instance method of the activity, so the EffectActivity.this qualifier is no longer needed. A test should check that both result paths still produce the same drawable for a given hair name, and that the "sticker" extra still takes priority.